Several Robolectric test classes that start signed in on the prayer feed each repeat the same setup: open a session for ann@example.org, store the token, launch MainActivity and wait for the three posts. PrayTest, CommentsTest and SessionTest each have their own copy with slightly different waits, while a shared base for feed tests already exists. All of them should rely on that one base, so the feed setup is defined in one place. The app-link tests in PrayTest, which need MainActivity started with a specific intent, must keep working.

Right now PrayTest extends AppTest and carries its own signing in: a @Before that calls backend.openSession, keeps the token in a lateinit field and writes it to preferences. It also has a private sheetTitle extension, an ActivityController field, and an openFeed(intent) that calls Robolectric.buildActivity directly. That method waits for the pager to hold three items and for the sheet title to be non-null. CommentsTest and SessionTest repeat the same session setup, each with a slightly different wait. FeedTest already does most of this in its @Before, but it does not keep the token, and it can only launch with the default intent because AppTest.launch() takes no argument.

The cause is that the base class is too narrow. SessionTest needs the token so it can call backend.invalidate(token). PrayTest needs sheetTitle and a way to launch with an app-link intent. So I widen the base instead of keeping three copies. AppTest.launch gets an intent parameter that defaults to Intent(app, MainActivity::class.java), so existing callers don't change. FeedTest stores the token in a public field. I split its waiting into an openFeed(activity) that returns the activity, so a test that launches its own activity can reuse exactly the same waits. sheetTitle moves into FeedTest, and showPage uses it too.

I could have kept a per-class openFeed(intent) in PrayTest on top of FeedTest. That would leave two differing notions of "feed is ready". In PrayTest that notion is a non-null title, while the base waits for btnSubmitPrayer to be shown. I prefer the single condition from the base, even though it means PrayTest now waits on the button instead of the title. That still looks like a sufficient readiness signal, since the title assertions follow right after.

The awkward cases are the tests that need a second activity. Because FeedTest's @Before always opens a feed, givenPostIsSelectedOnceThePostsLoad and unknownPostShowsThatItDoesNotExist now start an extra MainActivity through launch(appLink(...)). They then pass it through openFeed. The first test keeps the controller so it can still call newIntent with the second app link. In SessionTest, the expired-session test invalidates the token only after the base has already opened a feed, then launches a fresh activity. The other SessionTest cases, and CommentsTest, just drop their own setup and use the inherited activity. CommentsTest's page switch becomes a showPage call.

A local named activity would shadow the inherited property and make the code confusing, so those locals become linked and restarted. I also need to check that reconnectionLoadsThePostsAgain still counts exactly one GET of get-prayers at the start. Only the @Before activity exists in that test, so it should. Unused imports go away in each file: Before, Robolectric and ActivityController in PrayTest, and ViewPager2 where it is no longer referenced.

What the tests should pin down is unchanged behaviour. The first post's sheet is shown and "I prayed" disables the button. App links select post 102 and then 103 on the open screen. An unknown id shows the does-not-exist error. Back finishes the activity. Logout, offline logout and token expiry still return to sign-in and clear the stored token. The refactor succeeds if every existing test passes with only the setup having moved.